FTP exchange failures currently pass unnoticed. When the server refuses an upload, or a download fails partway, the exchange code carries on as if the transfer worked. Callers then report success. For the files in a server folder, each remote file is deleted even if it never arrived on the device, so that data is lost for good. A refused login or a server abort should instead show as a failure. Local data and photos should stay in place, and any folder file that could not be fetched should stay on the server for the next new day.

The Commons Net calls report failure through their boolean results, and the code throws those results away. In the upload method, `storeFile` is called and its result dropped. The `SocketException` and `IOException` handlers only print the stack trace and then fall through, so the caller probably still gets the success value. The two single-file download methods do the same with `retrieveFile`. In the folder download, the loop calls `deleteFile` on the remote file straight after `retrieveFile`, whatever the outcome. A 451 abort or a rejected session therefore removes the server copy, and the local file is left empty.

I will keep each boolean and act on it. In the upload method I store the result of `storeFile`. After `logout` and `disconnect` I return false if the store failed, so the connection is still closed first. The two I/O catch blocks will also return false rather than falling through. In the single-file downloads I return "Помилка під час завантаження" when `retrieveFile` fails, again after disconnecting. That keeps the method's string-message convention, so callers can show the message as they do other errors. In the folder loop, `deleteFile` only runs when the retrieve succeeded. I could abort the whole loop on the first failure, but skipping only the failed file lets the other files still arrive.

One edge case: an `IOException` from `logout` after a good store now counts as a failure. Reporting a false failure is better than reporting a false success, because callers may then delete local data. The failed local file is still created and closed, and this change does not clean it up. Callers that decide whether to wipe data or photos based on these results need a look to confirm they honour the failure. Tests should check two things. A refused login must leave both the table rows and the photo file in place and show the connection or busy messages. A server that answers downloads with 451 must leave the folder file on the server.